The parts list crashes when a part has a preset price (`parts_price`) but no unit price (`parts_unit_price`). The empty-price check only looks at `parts_price`, yet the line total is computed from the unit price. A part with a missing unit price should be shown and counted as zero-priced, like a part with no price at all. It should still add its quantity to the count and leave the total unchanged, instead of bringing down the screen.

Right now the row builder chooses its branch by testing only whether `parts_price` is empty. In the else branch it reads `parts_unit_price` and passes it to `new BigDecimal`, multiplying it by `parts_amount` for the running total. Nothing ties the branch condition to the value actually used, so a part with a non-empty `parts_price` and a null or empty `parts_unit_price` throws. The fix is to widen the condition so that an empty `parts_unit_price` also goes to the zero-price branch. That branch shows "￥ 0.00 x amount" and "预设单价￥ 0.00", adds the amount to `bigDecimalCount` and adds nothing to `bigDecimal`.

I could make the else branch default a missing unit price to zero instead. But the zero branch already expresses "no usable price", and sending the case there keeps the display and totals consistent with parts that have no price. `TextUtils.isEmpty` covers both null and "". A non-numeric unit price, or a non-numeric amount, still throws, and this change leaves that as it is. The comment in the else branch should be reworded so it no longer describes the old mismatch. Tests should check three things. A part with a non-empty `parts_price` and an empty or null unit price renders as 0.00, adds its amount to the count and adds nothing to the total. Amount "3" with unit price "12.5" still adds 37.5 to the total and 3 to the count. An empty `parts_price` keeps its current behaviour.